View visibility in this code is set with bare integers: 8 means hidden and 0 means visible. Readers have to remember Android's constants, and some places carry comments just to explain the numbers. The wanted outcome is visibility calls that name the intent directly, with unchanged behaviour, so the spacer and indicator logic reads at a glance.

In ReportTypeViewHolder the spacer logic calls setVisibility(8) and setVisibility(0) on topView and bottomView. The first row shows topView and hides bottomView, the last row does the reverse, and middle rows hide both. In multi-select mode the visible spacer's height is also set to size_25. The literals match View.GONE and View.VISIBLE exactly, so switching to the named constants changes nothing at runtime. I won't restructure the branches or touch the height logic. The only goal is readability, and any reordering would risk altering which spacer wins for a sole row, which must still count as first.

The same literal pattern probably occurs across the other adapters and view holders in the project, including ternaries like showEvents ? 0 : 8. I'll apply the same substitution there and drop the comments that exist only to decode 8 and 0. Each file that uses View.GONE needs View imported, and I need to check that. A test would pin down the spacer visibility for first, last and middle rows, with and without multi-select.